In the view binding class for DoubleCenterFragment, the field that keeps the release button's view has an opaque numeric name, view2131689999. Anyone reading the bind or unbind code cannot tell which view it refers to. The field should be renamed so its name says it holds the tv_double_center_release view, with no change in behaviour.

The binding constructor looks up R.id.tv_double_center_release and casts it into target.tvDoubleCenterRelease. It also stores the same View in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. That field is named view2131689999, which is unclear on sight and gives no hint that it belongs to the release TextView. I'll rename it to tvDoubleCenterReleaseView, based on the field it backs. The other binding classes that get the same cleanup use names like noNetDefaultViewRef, which also tie the field to its view.

This is a pure rename inside one class. Every use has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. The DebouncingOnClickListener setup and the nulling of target fields stay as they are. The field is private, so nothing outside the class should depend on the name, though it is probably worth a quick search to confirm. A test can bind and then unbind the fragment. It should check that clicks still reach onViewClicked and that after unbind the release view has no click listener.